Pairs are ordered by a separate hand-written bubble sort that copies the ordering used for runs and twin runs. Pairs should be ordered by exactly the same first-card rule as runs, without a second copy of the logic that could drift.

Today the pair-sorting method returns early when pairs is null or empty. Otherwise it runs its own bubble sort, swapping rows whenever pairs[j][0] % 13 exceeds pairs[j+1][0] % 13, which orders pairs by the rank of their first card. The class already has sortByFirstCard for runs and twin runs, which opens with the same outer loop over rows.length - 1, so this looks like duplicated code. I want the pairs method to call sortByFirstCard and update that helper's comment to say it also handles pairs.

Before relying on it, I still need to read the helper's comparison. If it compares rank via % 13 like the inline loop, pair order is unchanged. If it compares raw card values, suits could reorder pairs, and I would need to decide whether that is acceptable. I keep the null and empty guard in the pairs method, since I have not confirmed the helper handles null. A test should sort pairs whose first cards share a rank across suits and differ in rank, and check the resulting order.